Several Astral building tests let broken behaviour slip through. The client drawing test passes even if only the floor or only the ceiling of the zone gets particles. The chest test never checks that the 27 slots can really be filled to capacity. The exit-condition test does extra setup that may hide a dependency on it. Tighten these tests so they pin down the intended behaviour exactly. Small doc-comment tidy-ups in the chest classes can go along with this.

In clientDrawsTheZoneFloorAndCeilingAroundThePlayer, the check only requires the particle list to be non-empty and every particle's y to be 0.5 or 128.5. A client that drew only the floor would still pass. I will collect the set of y values and compare it with Set.of(0.5, 128.5), which needs Collectors imported. That makes both heights required and forbids any others. In the chest test, after 30 stone are left, I will add 27 * 64 - 30 more and assert that nothing is returned. This proves the chest takes all 27 full stacks of 64 stone when it already holds a partial amount, so a merge or slot-count bug would show up. I am not adding an overflow check here, so the test says nothing about that case.

The exit loop runs three endings: remove the chest, remove the anchor, set health to 0. Each iteration currently calls player.method_6033(20) before enter(). Since the death case is last in the list, the reset probably never matters. Keeping it could hide entering that depends on setup the scenario does not need, so I will drop it and see whether the loop still holds. If entering turns out to need health restored, that needs a closer look rather than a silent reset. The one-line Javadoc changes on AstralChestBlock and AstralItemKey are formatting only, and the one on AstralChestBlockEntity also drops the word "opened".